Contact names and numbers are already plain strings, yet the code that picks a contact's logo on the details screen and the code that builds the call URI still convert them to strings again before using them. This clutters the code and suggests the values have some other type. The goal is to use the name and number values directly, with the same logo choice and dialling behaviour as today.

In VisualizzaDettagli, the logo is picked by comparing `contact.getName().toString()` against five exact, case-sensitive names: "Carabinieri", "Polizia", "Vigili Del Fuoco", "Emergenza Sanitaria" and "Guardia Di Finanza". Any other contact falls through to its own `getLogo()` value as a drawable name. The call paths also call `getNumber().toString()`. In ListaNumeri that result is assigned to a `String` and trimmed, so removing the call there only compiles if `getNumber()` already returns a String. `getName()` is probably a String too, and I'll confirm that in `Contact`. If so, `toString()` on a String returns the string itself, and the extra calls do nothing.

I'm removing the calls instead of adding null handling or switching to something like `equalsIgnoreCase`, because the matching is meant to stay exact and this is only a cleanup. One edge case changes: in the "tel:" concatenation, a null number now becomes "tel:null" instead of throwing. A null name still throws on `equals`, just as it does now. A test should check that each of the five names still maps to its drawable, that other names fall back to the logo, and that the trimmed number builds the expected tel URI.